The gradient-rectangle layer no longer fits the reworked layer base class, which has moved to a new API. It still relies on a placement object, a visibility switch and keyframe, scaling and alignment helpers that the base no longer offers. As a result the layer does not build, and gradient rectangles in layouts cannot animate. I want it to follow the base class the way the other layer types already do. It should be shown only while its layout is playing and should be positioned from the layout's origin. Keyframe timing, size scaling and alignment should behave exactly as they do for the other layers.

Today `Sprite.update` checks `placement.visible` to decide whether to show anything. It then calls `advanceFrames` to pick a pair of keyframes, held in `startIndex` and `endIndex`. From that pair it takes a 10-bit fraction from `computeFraction`. It scales target sizes with `targetScaleX` and `targetScaleY`, and aligns source positions with `sourceScaleX` and `sourceScaleY`. It then blends six edge colours into the tint fields. `draw` adds `placement.offsetX` and `placement.offsetY` to the interpolated origin.

The base class now keeps a `layout` reference and no longer has a placement. It exposes `locateKeyframe`, which leaves its result in the static `keyIndex` and `nextIndex`. It also has `blendFactor`, `scaledX` and `scaledY` for sizes, and `alignX` and `alignY` for positions. `StaticLayer` and `AnimatedTileLayer` already use these, gating on `layout.playing` and offsetting by `layout.originX` and `originY`. So the fix is mainly renaming each call to its counterpart, and the interpolation maths stays as it is. I could give `Sprite` its own copies of the old helpers, but that would make its keyframe rules drift from the other layers. Sharing one implementation keeps timing and alignment consistent across layer types.

The order of work inside `update` stays as it is: target sizes first, then source positions. `alignX` and `alignY` subtract half the size when centring (flag 4 or 1) and the full size for right or bottom alignment (flag 8 or 2). The centring flag wins if both are set, and each keyframe's own scaled size must be known before its position is aligned. Position scaling uses flags 32 and 16 and size scaling uses 128 and 64. These are the same bits the old helpers were fed, and I still need to confirm that `scaledY` reads the height flag as the old one did. The tint blend `((1024 - t) * a + t * b) >> 10` is unchanged.

I need to check a few edge cases. Before the first keyframe `keyIndex` stays -1, and the existing `keyIndex != -1` test hides the sprite. Past the last keyframe both indices point at the final one, and `blendFactor` clamps the time and returns 0 for equal times, so the last frame holds. Because `keyIndex` and `nextIndex` are static and shared, I must read them straight after `locateKeyframe` in the same `update`, and the code does that. The `enabledFlags[keyIndex]` check is also unchanged. The scaling helpers divide by `layout.width` or `layout.height`. This layer adds no guard of its own there, so that is worth a look separately.

Anything still touching `placement`, or the old helper names, on this class or its callers probably needs the same migration. I will search the project for remaining uses. The comment about a hidden placement now describes the layout not playing and may want rewording.

A test should cover five things. With the layout not playing, the sprite is invisible and draws nothing. Before the first keyframe it is hidden. With two keyframes, half way between them, t is 512, and edges of 100 and 200 blend to 150. With flag 32, screen width 240, layout width 176, value 88 and size 40, the position is 100 when flag 4 is also set. Finally, `draw` places the rectangle at the interpolated origin plus `layout.originX` and `originY`.